When Google Play Games sign-in fails on the first attempt and the sign-in resolution cannot be launched, native code is never told. The game waits on a login that will never finish. The failure should reach native code in that case so the game can react.

In onConnectionFailed, if mLoggedIn is set, the code clears it and calls loginFailed(), so native code learns the session dropped. On a failed first attempt, when no intent is already in progress and the result has a resolution, it sets mIntentInProgress and calls startResolutionForResult with RC_SIGN_IN. If that throws IntentSender.SendIntentException, the catch only resets mIntentInProgress. Nothing is reported, and the native side stays waiting. The fix is to call loginFailed() in that catch as well. That is the one path where we know the attempt is over with no resolution running. I don't want to report every first-attempt failure up front, because a resolution that does start still has a chance to succeed.

The branches where there is no resolution, or where an intent is already in progress, still need a look. They probably hit the same silent-failure problem. The activity-result handling for RC_SIGN_IN likely owns reporting once a resolution finishes. I'll update the comment so it matches the new behaviour. A test should force startResolutionForResult to throw and check that loginFailed fires exactly once and that mIntentInProgress ends up false.